In NewWorkFragment, the `createMoreText` helper names its string parameter `str`. That name says nothing about what the value is. It should be named for its role as the text shown in the new TextView, so the method reads clearly to whoever maintains this fragment next.

`createMoreText` builds a TextView with wrap-content layout params and fixed margins. It sets a grey color, multi-line mode and size 14, gives it the passed string, and adds it to the `LinearLayout` passed in as `ll2`. The string parameter is called `str`, which only restates its type. The nearby code that builds content TextViews reads better when parameters say what they hold, so I am renaming `str` to `text`. It is the text the view displays, and it matches `setText`.

This is a rename of a private method's parameter. Callers pass values by position, so no call site needs to change. Inside the method the only use is the `setText` call, and it gets the new name. Behaviour is unchanged, so no new test is needed beyond the project still compiling. I am leaving `ll2` and `testview` alone to keep the change narrow, though they could get clearer names later.